Several UI tests tap a tab or home card that shows a list page. Those pages are built and loaded ahead of time, and showing them starts another load. The tests only check that rows appear, so they can pass on stale rows or race with a reply still in flight, and they go flaky. The test helpers need a way to tap a view and wait until the list load that the tap started has been answered.

Today the test host offers a tap that does performClick, fails if the view is not clickable, and idles the main looper. Tests then poll for rows with waitFor. That is not enough when the page already holds rows from its first load: the poll succeeds at once, and the reload fired by showing the page can land later and replace the list mid-test. A second problem is a first load that is still out when the tap happens. Its reply could be taken for the reply to the tap. So I want a helper taking the view and the RecyclerView. It clicks the view, then registers an AdapterDataObserver that counts onChanged and the item range changed, inserted and removed callbacks. It waits up to 10000 ms for a count above zero and unregisters the observer in a finally block.

I register the observer after performClick on purpose. Anything the click clears synchronously, before its request goes out, then does not count as the answer. The helper cannot tell an earlier in-flight reply from the new one, so callers must first wait for the earlier load to show. The staff, leader riders, rider task, goods center, order list and leader orders tests each do that and then call the helper. This works as long as the page's reply arrives through the looper that waitFor drives and is not delivered inside performClick; that still needs a look.